The checklist panel, like several other screens in the app, is written against UI, layout, style, event and database types whose names are unclear, for example h1.r_2, h1.h0_2, o1.g_2, m1.a_2, j1.b_2 and l0.b_2. Nobody can tell from the code what a field, parameter or listener actually is. That makes every review and fix slow and easy to get wrong. These classes should refer to the toolkit by its readable names, such as ui.Panel, ui.Button2, styles.Style, layouts.BorderLayout and events.ActionListener, and the shared toast.Toast should be used. Screen behaviour must stay exactly as it is.

Today ChecklistPanel declares its panels, buttons and menu action with types like h1.r_2, h1.h0_2 and h1.n_2. It builds layouts with m1.a_2, m1.b_2.u() and m1.d_2(1, 3). It styles components through o1.g_2, o1.a_2 and o1.j_2, picks colours from g0.a_2.a and queries the cache through l0.b_2 and l0.a_2. Button handlers are anonymous j1.b_2 instances whose single method is g(j1.a_2). The numeric field's listener is a j1.g_2 with methods a and b. None of this says what the code does. Anyone reading why validateInput takes an h1.y0_2, or what createFieldRow returns, has to chase the type first. The toolkit has the same types under readable names, so the fix is to point every reference at those names. Panel becomes ui.Panel, button becomes ui.Button2, text entry becomes ui.EmptyComponent, style becomes styles.Style, and the database handle and cursor become db.Database and db.Cursor.

I am keeping this a pure renaming. Every method call on these objects stays as it is: l1(), K0, S0, Q0, C0, n1, d1, w1, i7, j7, d7 and the rest. So do the arguments, the grid sizes of 3 and 4 columns, the icon code points, the captions "Voltar", "Menu", "Salvar" and "Ajustes", the SQL text and the toast message. I could also wrap the toolkit calls in helper methods or rename those short method names. That would change far more surface, and it would mix a readability fix with a behaviour risk. Renaming only the types keeps each line easy to check against its old form.

The listener interfaces need care because the method names change too. The action handlers become events.ActionListener with actionPerformed(events.ActionEvent). The focus listener on the numeric field becomes event.FieldListener with focusGained and focusLost. The bodies move over unchanged: the limit checks stay in the first method and the second stays empty. Each anonymous class keeps @Override, so a wrong method name fails to compile instead of silently never running. The Toast import moves from app.widget.Toast to toast.Toast. The makeText(payload, text, 0) and show() calls must still resolve there, and that needs a look.

One edge case is name obscuring. createSaveButton has a local variable called styles while the styles package is now in use. The declaration styles.Style styles still resolves, because the variable's scope starts at its declarator. After that line, any further reference to the styles package in that method would be taken as the variable. Today the rest of the method never refers to the styles package, so it compiles. I will note the hazard rather than rename the variable in the same pass. I also have to check that no field or local in these classes is named ui, db, core, config or layouts.

This cannot be done one file at a time. RefusalSchedulePanel, PrescriptionCheckScreen2, ClothExceptionPanel and other screens use the same types. Callers pass an action into setMenuAction and receive panels from these classes, so every user of the old names has to move together or the project will not link. Utility calls move in the same pass: h1.u_2.f0() becomes ui.Application.f0(), t0.y_2.b becomes core.ClassRegistry.b, and i1.d_2.n() becomes config.Config.n().

A clean compile is the main check, since a wrong mapping shows up as a missing type or method. Beyond that, a test should pin the behaviour. Pressing Voltar should call the parent's back action. Salvar should reach saveChecklist, and Menu should call the action given to setMenuAction. A numeric field should still reject text with more decimals than PRECISION allows and restore the last valid text. The bottom grid should get four buttons when allowEdit is false and three when it is true.